The Text bridge and the title style still run through small wrapper types: font weights and text styles are boxed in E0.m_2 and z0.H_2, and colours and the rectangle shape go through Y.M_2. Callers in the screens and components have to build these wrappers instead of using Compose's own FontWeight, TextStyle, Color and RectangleShape. This is extra indirection that makes the code harder to read and keep up to date. The wanted outcome is that callers pass the real Compose types straight through, with no visible change in how anything renders.

Today r0_2.b takes a fontWeight of type E0.m_2 and a style of type z0.H_2. Before it hands them to Material's Text, it unwraps them with fontWeight?.w and style?.s. x0_2 also wraps Typography.labelLarge in z0.H_2, so its m field is a wrapper rather than a TextStyle. Call sites build these wrappers: E0.m_2.l stands for bold, and Y.M_2.d and M_2.a_3 supply colours and the rectangle shape. The wrappers add nothing beyond the unwrap. They exist only so the Java callers have a type to name.

I'll change the bridge parameters to FontWeight? and TextStyle? and pass them through unchanged. LocalTextStyle.current stays the fallback when the style is null, so that behaviour does not change. x0_2.m becomes labelLarge itself, and the component code reading it declares it as TextStyle. Java callers can reach Compose directly through FontWeight.Companion.getBold(), ColorKt.Color, RectangleShapeKt.getRectangleShape() and ContentScale.Companion.getCrop(). With those in place, M_2 can go out of the Y bridge, leaving only t_2. I won't keep thin aliases alongside, because that would leave two ways to do the same thing.

All callers have to switch in the same step, or the build fails on the missing types. That covers the about screen, the ending overlay and the components file, and probably others, so I'll search for every use of E0.m_2, z0.H_2, Y.M_2 and the o0.i_2 scale. A test, or a screenshot comparison, should pin down that bold titles, the colour values and the labelLarge title style come out the same as before. It should also check that a null style still falls back to LocalTextStyle.